When the start command lets time pass, frames go by on the clock, but views are never drawn, so no smooth scroll ever advances. A picture book's auto-play gets stuck partway through turning a page and never reaches the end page, unlike on a phone. Time passing under the start command should move pending smooth scrolls (page turns, flings) forward and let them settle, frame by frame. Waiting for the next screen to start should let time pass the same way.

The idleFor helper walks the requested time one Choreographer frame delay at a time and idles the main looper for each step. A real frame does more than run callbacks. While drawing, each visible view's computeScroll runs, and that is how a Scroller-driven scroll such as ViewPager's smooth turn moves on and finally calls its completion. Runs here never draw, so a turn started by auto-play never comes to rest and the next turn never follows. After each frame step I want to walk every window's view tree from WindowInspector.getGlobalWindowViews() and call computeScroll on each view that is attached and VISIBLE, recursing into ViewGroup children, as a draw would do for shown views. Driving real draws seems heavier and depends on rendering that isn't there. Hidden or detached subtrees are skipped, as a draw would skip them.

The loop that waits for the next start calls the looper's idleFor directly. It should use our own idleFor so scrolls advance there too. The test should pause the Choreographer with a 16 ms frame delay, let auto-play run for a while, and check that the pager lands on the end page.